A user's profile page shows the name and description, but nothing verifies that the other profile fields, such as the location, appear with their labels. Text on these pages can also be present yet invisible, with a transparent colour or zero size. The profile page should show each field, for example the town label alongside the person's town, in text a reader can actually see.

The users fixture gives each user only a displayName and a description. The detail check in UsersTest compares profile_name and profile_description by id and stops there, so a profile field could be missing or unlabelled without any test failing. I will add a location, "Town of " plus the name, to each fixture user. The detail check will then require that the screen shows both the label "Town" and the value. The lookup in SocialSupport matches text exactly with contentEquals, so the label must read exactly "Town", not "Town:", and the value must be rendered exactly as stored.

I am going through SocialSupport rather than by view id because field views are probably built per attribute and have no fixed id. That lookup now also requires a non-transparent text colour and a non-zero text size, so a field styled invisibly fails the same way as a missing one. This matches the drawn-text checks being added to the pages, maps and comments tests. I still need to check that the location's label resolves to "Town" in the app's field labelling, and that the value is not merged into one TextView with its label.